On the express screen, the original price and discount price labels get a strikethrough, but setting it wipes every other paint flag on those TextViews. This can drop anti-aliasing and other text rendering settings. The labels should keep their normal rendering and simply add the strikethrough on top.

Right now, in both places where a strike-through is applied (tvOriginalPrice on mBinding, and tvDiscountPrice on the ActivityExpressBinding cast of binding), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Any flags the TextView's Paint already had are cleared, for example anti-alias, probably subpixel text, or whatever the layout or theme set. The text can then render jagged or otherwise unlike the other labels.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and only the strikethrough bit is added. I considered setPaintFlags on the TextView, but it also takes a full flag set, so it has the same clobbering problem unless combined the same way. I'll keep calling getPaint() on each view to change as little as possible. Both call sites need the same treatment. A check should confirm that after setup each label's paint still has its original flags, such as ANTI_ALIAS_FLAG if it was set before, plus the strikethrough bit.